The vent creeper model's head doesn't tilt up and down when the entity looks up or down. The head pitch gets converted to radians but lands on a different rotation axis than the one the arms swing on, so the head turns the wrong way. It should pitch like a normal head look.

Right now m_6973_ divides headPitch by 180/PI and stores the result in head.f_104205_. The arms (leftarm, rightarm2) write their swing into f_104203_, which is the pitch axis. The head's look-up/look-down angle ends up on a different axis, so the head probably rolls or turns instead of nodding. Even the comment admits the head goes to a different field than the arms. The fix is to write the converted headPitch into head.f_104203_. I keep the same degree-to-radian division. I don't touch the arm math, which uses the 0.6662 rate and the PI offset for rightarm2. Since m_6973_ no longer sets f_104205_, it should stay at whatever the model leaves it, presumably 0.

The client test needs to change too. With headPitch of 90, head.f_104203_ should come out near PI/2 within 1e-5. It should also check that head.f_104205_ is exactly 0, so the wrong axis can't quietly return. I keep the existing checks: leftarm is nonzero for limbSwing 0.7 and amount 0.5, rightarm2 mirrors leftarm, and body stays at 0.